The received-gifts screen's observer for gift courses still takes a list of the generic AppCommonData. The course list it observes now carries course-specific data. The observer should accept course items directly, so the screen keeps compiling and showing received courses, including the empty-state view and filtered refreshes.

Right now onGiftCoursesIntermediate in GiftReceived takes a List<AppCommonData>. It shows the "no items" view when the list is empty and otherwise handles the list, keeping the current filter when a refresh comes with a search query. The list it observes probably comes from GiftReceivedViewModel. That source now seems to deliver CourseData, so the parameter type no longer lines up and the observer registration would not compile. I could cast or convert back to AppCommonData, but changing the signature to List<CourseData> is the honest fix. It also lets the body use course fields without a downcast.

Other code still needs a look. The adapter and any search-filter helper used in the non-empty branch must accept CourseData. The observer wiring must match the LiveData's element type. Any cross-file collection type tweaks also need checking, such as the move to ArrayList<Attribute> in DBAdapter.readAttributesData. A test should pin down two things: an empty CourseData list makes getNoItemsAvailable() visible, and a refresh with an active query keeps the filtered list and does not replace the adapter.